On the defence settings screen, if I go pick a different car and then come back, the car name changes but everything else still belongs to the old car. The defence toggle, the online/offline notice and the saved alarm class stay stale, and the device-state polling doesn't pick up again. The screen should show the newly selected car's real state every time it comes to the front. Separately, a device password containing characters like &, # or + breaks the set-defence command, so those devices can't be armed.

Right now getGpsStation, which fetches defenceStatus and gpsOnOff, runs only once, at the end of onCreate. Its reply is what posts message 11 to start the 10 s device-state poll. onResume re-reads curCar from XNGlobal and updates tvCarNum, but it does not fetch the new car's state. okIndex is read from preferences, keyed by the car's macid, only in onCreate. So after coming back from SelectCarActivity the screen shows the new name next to the old car's defence state and alarm class. The new comment I'm writing says onPause stops the poll, so nothing restarts it either. I still need to confirm that in onPause.

The fix is to move the getGpsStation call from onCreate into onResume. A fresh status request and a fresh poll then start on every return, including the first one. In the same null check where the name is set, I'll also reload okIndex from preferences for the current macid, with the same default of 2. I'll keep the okIndex read in onCreate, since edit and preferences are set up there. getGpsStation now runs even when curCar is null, so I should check how it behaves in that case.

Because the status callback now fires once per resume, a message 11 could still be queued from an earlier reply. Before sendEmptyMessage(11) I'll call handler.removeMessages(11), so two polls never run side by side. I'll keep posting before the JSON parse, so the poll starts even on an unreadable reply. The comment there gets updated to say a reply comes once per resume.

For the password, the command URL is built by plain string concatenation, so &, # or + in psw corrupt the query. I'll URL-encode the value as UTF-8 through a small private static helper. It falls back to the raw value if the charset is unsupported. Only the pwd parameter changes. macid and cmd stay as they are.

The test should build the activity and wait for the toggle to show off. It then pauses and stops, selects the offline car, and restarts and resumes. It should then see the toggle switch to on and tv_set_up_defence_notify show device_outLine. That pins down that a resume refetches state for the new car. A test that sends a password containing & and checks the encoded query would also be useful.